In the PhotoGalleryViewModel constructor, the FileUploadingManager parameter is named photoUploader. That name suggests a photo-only uploader and does not match the type it holds. Rename it so the name says what the dependency is. Readers of the injection wiring and the super call should not be misled.

The constructor takes a FileUploadingManager but names the parameter photoUploader. It passes it straight to the ItemEditorViewModel super constructor, in the same call as photoLoader. The two look like siblings, but photoLoader is a GalleryPhotoLoader and the other is a general file-uploading manager. The name hints that only photos go through it, which the type does not say. I'll rename the parameter to fileUploadingManager so it matches its type. I'll update the one place it is used, the super call, and keep the argument order and everything else the same.

This is a local parameter rename, so it does not touch the @Inject wiring. Injection resolves by type, not by parameter name. Nothing else in the constructor reads the parameter, because the fields set after super are context and fillPresenter. Behaviour should not change and no new test is needed. The existing construction and injection tests should still pass. I might check whether the superclass's own parameter or field uses the old name, but changing that is a separate step.